The two TextWatcher implementations inside ChooseGamesAdapter still use placeholder parameter names like p0, p1, p2 and p3 for beforeTextChanged, onTextChanged and afterTextChanged. This makes the callbacks hard to read and easy to misuse, because it is unclear which integer is the start offset, the replaced length or the inserted length. The parameters should carry the meaningful names from the TextWatcher contract, so future edits to the newline and reason-writing logic can rely on them. Behaviour must not change.

Both watchers in the adapter implement TextWatcher with parameter names that say nothing: the reason watcher's onTextChanged takes s, p1, p2, p3, and the second watcher's takes s, start, p2, p3. The before and after callbacks use p0 through p3 too. Only s, and start in the second watcher, are self-describing, so anyone touching the newline-handling branch must recall the Android contract to know which Int is which. That is the whole problem; nothing is functionally wrong.

I'll rename the parameters to match the framework's documented names: beforeTextChanged gets s, start, count, after; onTextChanged gets s, start, before, count; afterTextChanged gets s. In Kotlin, renaming an override's parameters causes only a named-argument warning, and callers go through the interface positionally anyway, so the order stays as it is. The mix of s and start already in the code suggests the intended style, so I'll extend it rather than invent shorter names. The one trap is that count sits in a different position in beforeTextChanged than in onTextChanged, so I need to follow each signature exactly rather than copy one onto the other. I also have to check that no body mentions p1, p2 or p3 under its old name. The bodies seem to use only s and start, so I'll recheck them after the rename, then compile.

No test is needed beyond the existing behaviour. Existing checks on recycled-row guarding via the root tag and on newline stripping should keep passing unchanged.